A box whose draw-with-content step reads a piece of state has no callback to carry that state. LayoutCallback only covers measuring and placing boxes. The box needs a callback it can be built with from its state, so that its drawing can be hooked up and filled in later.

Today LayoutCallback is built from a measured box, a measurable, a direction provider, a span, an offset and a measure policy. Its invoke switches on kind, and every kind without its own case falls through to placing boxes. Nothing in it can be made from just a MutableState. A box whose content reads state during drawing therefore has no matching callback. I am adding a kind 24 with its own constructor that takes the kind and the state. The state goes in first, and the other fields get zero or null, so no other branch sees a half-filled object.

I can't yet say what the drawing does with the state. For that reason invoke for kind 24 throws UnsupportedOperationException rather than guessing, which matches the other unfinished callback, ChooserMenuCallback. This way a half-done draw fails loudly instead of drawing nothing without notice. The call site that builds the box still needs a look so it passes 24. A test should pin down that the new constructor keeps the state in first and leaves the other fields zero or null. It should also check that kind 24 fails clearly while the existing layout kinds behave as before.